The download-management adapter rebuilds its sections whenever a download task changes or a new list of download ids arrives, but nothing outside it learns that this happened. The screen hosting it needs a notification after each rebuild so it can update related UI. Task changes and id-list refreshes should be reported separately.

Today ManageDownloadAdapter handles onTask(DownloadTask) and onIds(long[]) the same way. Each just calls refresh() and returns, so the owning screen has no hook to react once the sections are rebuilt. I want one optional listener the host can register through a setter. The callbacks come from the new DownloadListListener interface: onDownloadsChanged after a task event and onDownloadsRefreshed after an id-list event. Keeping them as two methods lets the host tell an update to one task from a fresh list.

Each callback fires after refresh(), so the listener sees the rebuilt sections. It is guarded by a null check, so an adapter with no listener registered behaves exactly as before. A test should register a listener and check two things. Each event must call only its own method, after the refresh. With no listener set, neither event should throw. Which screen registers the listener still needs a look.